Ticking the messages category on the device backup screen freezes the UI. While the phone's conversations are read, the screen stops responding, and on devices with many messages this can be long enough to feel like a hang. Refreshing the selected-message count can stall the screen the same way. Both should happen in the background, so the screen stays responsive and the count updates once the work finishes. Quickly ticking and then unticking the category must leave it unticked. A late result from the earlier tick must not bring the conversations back.

Right now, selecting category 5 in the selection handler clears the conversations and then builds the address list with getAvailableConversations, flattening, mapping to address, distinct, toList, and finally blockingGet. That runs the whole query on the caller's thread, which is probably the main thread when a row is tapped. updateMessagesSelection subscribes to countMessages without any scheduler, so that query also runs on whatever thread subscribes. Both are phone-database reads, and both block the UI.

I'll move both onto appRxSchedulers.network with subscribeOn and bring results back with observeOn(appRxSchedulers.main), the same way the presenter's other async work is probably done. Once the conversation list arrives, the subscriber calls setConversations. Setting the selection is no longer synchronous, so the recount that follows in the handler can run before the addresses are stored. For that reason the subscriber calls updateMessagesSelection itself once the addresses are set. The error path just logs with Timber.w, and the selection stays cleared. I add the subscription to disposables so detaching cancels it.

The awkward case is ticking and unticking before the query returns. Without care, the first tick's result would arrive after the untick and fill the conversations again. So I keep the latest subscription in a nullable conversationsQuery field and dispose it at the start of every category-5 change, before clearConversations. A new tick replaces the old one, and an untick cancels it. A test should use trampoline or test schedulers and check three things: ticking stores the distinct addresses and triggers a recount; unticking before the result arrives leaves the conversations empty; and a failing query leaves them cleared without crashing.